The Audio332452 screen's track-info listener uses its own callback names, unlike the other audio screens. The track-info fetch should report file results and loaded Shoutcast info to this screen exactly as it does to the others, and land in the normal track-info display path.

Today Audio332452$16 implements ChoiceDialogs.ChoiceListener with onResult and onChoice. onChoice forwards the captured item and info to activity.handleShoutcastInfo. The sibling listeners for Audio332434 and Audio332428 each use other names again (onHtmlResult/onShoutcastInfo, onDialogResult/onInfoReceived). So no single caller can drive all of them. I am moving every screen's listener onto ShoutcastInfoTask.ChoiceListener, with onFileResult and onTrackInfoLoaded. The callbacks belong to the info task, not to a generic choice dialog.

For this screen, onTrackInfoLoaded should call showTrackInfo rather than handleShoutcastInfo. showTrackInfo already clears trackInfoTask and pendingItem, and it becomes package-private so the listener can reach it directly. The switch in onFileResult keeps its current behaviour, where only -3 and -1 keep the text; only the method name changes. A test should check two things. First, onTrackInfoLoaded hands showTrackInfo the item captured at construction. Second, only codes -3 and -1 store the HTML.